The toy home screen's chat history list never shows more than one page. Every response clears the list, and load-more is closed after the first batch. Users with a long history can't scroll back past it. Pulling to load more should add older records below the ones already shown, and load-more should stop only when there really is nothing left.

Right now the historyDataList observer in ToyHomeFragment calls mList.clear() on every response. It then refills the list with records whose message_count is a positive number and whose role_key matches the current toy. After that it always calls finishLoadMoreWithNoMoreData(). So a load-more response replaces the rows already shown instead of extending them, and the footer is locked after the first batch. The fix is to clear only when isRefresh is true, so a load-more page appends. The end of data should be decided from the page size. The request probably asks for 100 rows. A page with fewer than 100 entries in it.data means the last page and calls finishLoadMoreWithNoMoreData(). A full page calls resetNoMoreData(), so a refresh reopens load-more after an earlier end.

I count the raw it.data size, not the filtered mList additions. Filtering can drop rows from a full page, and that shouldn't end paging. A null data list counts as empty and ends paging. I still need to confirm that isRefresh is set correctly before each request and that the page offset advances in the ViewModel. A test should check that a refresh replaces the list, that load-more appends, and that a 100-row page keeps load-more open while a shorter page closes it.